Two problems in the Unity activity bridge. First, the static reference to the current activity keeps pointing at an activity after it has been destroyed, so later ad calls can post work to a dead activity and the reference leaks it. Second, the ad-clicked JSON sent to Unity always carries an empty "type" even though the ad type is known. Unity needs the real type to tell clicks apart.

The static `instance` is set in onCreate and the ad methods post their work through it. onDestroy only calls super.onDestroy and WELREVIO.getInstance().onDestroy(this), so the field outlives the activity. I clear it in onDestroy, but only when `instance == this`. During a recreation the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would then wipe out the live activity. I also update the field's comment to say it holds the activity until it is destroyed. Callers that read `instance` probably assume it is non-null, so I still need to check them for null handling now that it can be cleared.

In the two SG_onAdClicked-style callbacks, the JSON builder puts adSource, an empty errCode and an empty reason, then hard-codes "type" to an empty string. A `type` value is in scope there, so I pass it through, the same way `source` already goes into adSource. A test should check that a click callback's JSON carries the given type. It should also check that destroying an older activity after a newer one is created leaves `instance` pointing at the newer one.